The Robolectric tests point the app at a stub server by building their own ServerUrlRepository on the application context. That puts a second path to the server-URL setting beside the one the app's components use. The tests should set the developer server URL through the same object the running app reads, so they exercise what the app actually does.

Right now each test, in its setUp, its test body or the helper that signs in, calls new ServerUrlRepository(RuntimeEnvironment.getApplication()).setDeveloperServerUrl(...) with either the stub server's baseUrl() or a deliberately closed local port. The app builds its own components on WordCollectApp, and the setter the app reads from is reachable through components().getReviewStore(). The name is unclear for something that holds the server URL, but that is the accessor exposing setDeveloperServerUrl. I'll cast the Robolectric application to WordCollectApp and call through that accessor. Then the tests no longer hold a separate instance that could drift from the app's cached state. The ServerUrlRepository import goes away in every test touched.

The same swap has to go into every test that uses the old pattern. That includes the Kotlin SettingsFromHomeTest, where the syntax is `as WordCollectApp` and `.components`. The offline cases still need to land on a closed port, so they should go on showing the offline state. Tests that talk to the stub server should still reach it. Other callers of ServerUrlRepository outside the tests still need a look.